The dictionary-entry and saved-word model classes are being retired in favour of shared, general-purpose model types, and the player and practice screens already build and read those replacements. The database helper that looks up a word's paraphrase and stores, checks and lists saved new words still takes and returns the old classes, so it no longer fits its callers. It needs to work with the replacement models while writing and reading exactly the same database columns. Existing saved words must keep loading, and the duplicate check and its return values must not change.

Today queryParaphrase creates a Dict, fills its Chinese text with a placeholder saying the word has no other paraphrase, and takes the word's first character as the initial, or an empty string for an empty word. After the query it sets the English word and copies the chinese, remember, form, phrase and example columns into matching Dict setters. insertNewwordsData returns 200 when wordHaveInNewword finds the same term, unit and word, and otherwise inserts term, unit, word, explain and havemore into newword. wordHaveInNewword puts term and unit straight into the SQL and binds the word as a parameter. queryNewwordsUnit walks the cursor and builds one NewWord per row, with _id stored as the key.

The player activity now creates a Lesson and calls setDuration, setPosition, setAudioPath, setImagePath and setVersion where it used to set term, unit, word, explain and havemore. The sibling book helper makes the same kind of switch. This helper still takes and returns NewWord and Dict, so it has to move to Lesson and TextLabels. The setters are generic, so the column-to-setter mapping I pick has to match what the activity already writes. That gives term to duration, unit to position, word to audioPath, explain to imagePath, havemore to version and _id to score. For the paraphrase it gives english to title, chinese to subtitle, remember to note, form to footer, phrase to hint and example to caption.

I won't add a converter that keeps the old classes alive at the edge of the helper. The callers already construct Lesson directly, so a second pair of types would only add a translation step that can drift out of step. I also won't rename any columns or touch the schema or the SQL text, because rows already on the device are stored under term, unit, word, explain and havemore. Only the Java accessors change.

The mapping must agree in all three places that touch newword: the insert, the duplicate lookup and the per-unit read. If duration means term in one place and something else in another, the duplicate check quietly stops matching and the list shows the wrong values. wordHaveInNewword concatenates getDuration and getPosition into the SQL, so I still need to confirm they return plain integers, and that setDuration, setPosition and setScore accept the ints that getInt gives. havemore is a string holding "0" or "1", with the inverted meaning the activity notes, so setVersion has to accept a string. The placeholder text and the empty-word initial stay as they are.

Other code has to follow. Whatever shows a paraphrase, probably the explain screen, must read getSubtitle, getNote, getFooter, getHint and getCaption where it used the Dict getters. Code that lists saved words must read the Lesson getters, and anything that used the key to delete a row must use getScore. I still need to check each of those callers.

A test should insert a Lesson and read it back through queryNewwordsUnit. Every field should come back in the same slot: term in duration, unit in position, word in audioPath, explain in imagePath and havemore in version, with the row id in score. Inserting the same term, unit and word again should return 200. queryParaphrase on a known word should put each column into its mapped field, with the word itself as the title.